The city-picker screen's view contract uses confusing, numbered method names. showToast4 does not show a toast at all; it sets the toolbar subtitle. showLoading3 and hideLoading3 carry meaningless suffixes, and the dialog field is loadingDialog6. Anyone reading the presenter or the activity has to dig into the bodies to learn what each call does. The names should describe what really happens, with no change in behaviour.

Today ChooseCityView declares showToast4, showLoading3 and hideLoading3. ChooseCityActivity implements them. showToast4 forwards its text to getPresenter().setSubtitle, which is a subtitle and not a toast. showLoading3 builds a fresh dialog with DialogUtil.createLoadingDialog and stores it in loadingDialog6. hideLoading3 dismisses that dialog if it is not null. onLoadError calls showToast4 with one message for code -1 and a network-error message for every other code. The numeric suffixes tell the reader nothing. "Toast" is actively misleading, so I rename to showMessage, showLoadingDialog and hideLoadingDialog, and rename the field to loadingDialog. I prefer this to keeping the names and adding comments, because callers in the presenter only see the name.

The rename has to land in three places at once: the interface, the activity's overrides and their uses in onLoadError, and ChooseCityPresenterImpl. The presenter calls the loading methods in onRequestPre, onRequestError and onRequestComplete. Any other implementers of ChooseCityView, or any other callers, probably need a look too, or the build breaks. The comment in showLoadingDialog that mentions the hide method should follow the new name. Behaviour stays the same, including the existing quirk that only the most recent dialog is kept. A test only needs to confirm it still compiles, and that a load error still sets the subtitle with the same two texts.